The search-in-podcast fragment still reaches its strategy's analytics event factory through a getter method. The strategy now exposes that factory as a plain property, so the fragment's calls no longer line up with it. The fragment should read the factory through the property everywhere it uses it, so it fits the strategy's current shape. Analytics on opening and performing searches must stay as it is.

SearchAudiosInPodcastFragment uses strategy.getEventFactory() in four places. The eventFactory override returns it. onViewCreated-style setup tracks openSearch with it. createSearchHeader passes it to CustomEventAudioOptions. The search subscription tracks performSearch(it) after strategy.search(it) and reloadData. The strategy's factory is probably now a Kotlin property, so calling the getter method is out of step with it. I'll switch each call site to strategy.eventFactory. I won't keep a local wrapper function: the fragment already has an eventFactory override that returns the same thing, and another indirection would only hide the rename. Other files are getting similar renames (newIntent to createIntent, createFilters to createEpisodeFilters), so this fits the same cleanup.

Edge cases. If the strategy argument is missing, the fragment only logs an error and goes on. Reading the property behaves the same as the getter did, so nothing changes there. I should check that every strategy implementation declares eventFactory with a non-null type, because the openSearch and performSearch calls dereference it directly. A test should confirm that opening the search tracks the openSearch event. It should also confirm that a query tracks performSearch with that query, and that the header gets the same factory instance.